The slide rule adapter has small readability problems. Its initial centering scroll passes a bare 0 as the scroll state, so readers must know what 0 means. The offset calculation also carries a cast that adds nothing. Both should read clearly without changing behaviour.

When the initial index is set, the adapter marks `initialScroll` and calls `onScrollStateChanged(parent, 0)` directly, so centering starts without waiting for a scroll event. The literal 0 only makes sense if you know it is the idle state. Passing `TwoWayView.OnScrollListener.SCROLL_STATE_IDLE` names the intent. I expect that constant to equal 0, which would keep behaviour identical, but I still need to check its value in the listener interface before relying on that.

`calcutateOffset` wraps `Math.round` in an `(int)` cast. Of the two `Math.round` overloads, only the float one returns a type that already fits the method's `int` return (the double overload returns a long): the float overload returns an int directly, and int operands would widen to float. So the cast is redundant and can go, and the result stays as the comment describes: 540 - 45 = 495 for a 1080 px display with 90 px cells. I am deliberately not touching the halving or the misspelled method name, so rounding behaviour does not change. A test should pin that offset for those sizes and check that the initial index is still centered.